The tab styler classes take their two arguments under the placeholder names p1 and p2, so readers cannot tell which is the tab binding and which is the tab index. The parameters should be renamed to describe what they hold. Behaviour must stay exactly the same.

UnselectedTabStyler implements the function type (Any?, Any?) -> Unit. Its invoke casts the first argument to LayoutFileTabBinding and the second to Number, which it converts to an Int index. It then sets stvTab's text from the title list. The parameters are called p1 and p2, and those names say nothing about their roles. I am renaming them to tabBinding and tabIndex and leaving the casts, the index lookup and the existing IndexOutOfBoundsException comment untouched. SelectedTabStyler has the same p1/p2 signature, so I am renaming it in the same way to keep the pair consistent.

I could have tightened the signature to typed parameters instead of Any?. I am not doing that, because it would change the function type that callers depend on, and this is meant to be a pure rename. In Kotlin, an overriding function may use different parameter names, although the compiler may warn when named arguments are used. Call sites that pass named arguments p1 or p2 would probably break, so I need to check them. No new test is needed. Any existing styling tests should still pass unchanged.